The survey question bindings give their text views generic, inconsistent names. The status binding uses titleText and messageText, and the rating binding uses titleText and subtitleText, even though they hold the same two things: the "question X of Y" counter and the question's title. The adapter code is confusing to read as a result. Both bindings should use the same names that say what each view shows.

In StatusBinding, the constructor takes views by position. It stores the titleText argument in titleText, but fills messageText from the statusTitle argument, so the field names do not match what is passed in. In SurveyQuestionAdapter, bindCheckBox writes the "question n of total" string into titleText and the question title into messageText. bindRating does the same thing with titleText and subtitleText. I rename the fields by role to questionNumber and questionTitle in both StatusBinding and ActivityRatingBinding. Giving both bindings the same names makes the two bind methods read alike.

This is a pure rename. The constructor argument order stays as it is, and so does the mapping from statusTitle, so the same views get the same text. I update the StatusBinding doc comment to use the new names. Every use in the adapter has to move to the new names. Other references to these fields elsewhere in the project still need a check. A useful test binds position 0 of a five-question list and asserts which view shows the question title and which shows the counter.